Two things on the subject-state screens go unchecked. The detail web page URL may not carry the subject the student opened. The achievement screen's level badge may not match the student's points. Both should be right: the detail link should name the subject, and a student under 50 points should see the level-1 small badge.

The subject-state test already follows a student into the exam detail screen. It waits for the WebView to load a URL and checks for the exam id and the question ids. It never checks that the subject goes along, so a URL without the subject would pass. It then moves to the achievement screen and checks the killed count and the saved time, but ignores the level image in iv_level. The detail page probably needs the subject to scope what it shows. The level badge is probably set from the points, and it could stay empty or show the wrong tier without anyone noticing.

I want the test to pin both. For the URL I match "&subjectId=1&" with the surrounding ampersands, so a value like 10 or a trailing parameter cannot pass by accident. Subject 1 is the one opened here. For the badge I read the ImageView's drawable and compare Robolectric's createdFromResId to R.mipmap.lvl_up_1_small. A null drawable has to fail too. The code that builds the URL and picks the badge still needs a look to make sure it behaves this way.